When the Bluetooth link drops, the app replaces the printer the user chose with a different, closed JLP351 printer object that the disconnect receiver created for itself. The printer the user picked is left open, and the app loses track of it. On disconnect, the chosen printer should be kept and closed, and the "蓝牙连接已断开" toast should still appear.

Today BTReceiver builds its own JQPrinter for the JLP351 model when the receiver is instantiated. On ACTION_ACL_DISCONNECTED it closes that private object if it is open and stores it in BaseApplication. The user's real printer, the one chosen in ActivitySearchBT, never gets closed, and the application's reference is swapped for an unrelated instance. The current test even asserts this: the handed printer is not the same object and is closed. I think the receiver should read the application's printer at disconnect time and act on it. Creating the printer once at construction is exactly the mistake, because the receiver's lifetime is unrelated to the user's choice. The existing null check on the printer now matters, since no printer may have been chosen yet. With the model-specific instance gone, the Printer_define import can go too.

The test should pin down two things after the disconnect broadcast. First, getPrinter() returns the very object that was chosen (assertSame). Second, that object reports isOpen as false. The toast check stays as it is. I'll rename the test to describe this behaviour.